The main screen's web view compares against several hard-coded strings: the marker that sends a link to an external browser, the meta tag name that carries the sign-in token, and the meta tag name and value that switch on app mode. These values are part of the contract with the website, but they sit inline in the activity. I want them defined in one shared place so they can be found and changed together without changing behaviour.

Right now MainActivity checks whether a loaded URL contains "app_out=1" and, if so, opens it with an ACTION_VIEW intent. While parsing meta tags it looks for a tag named "codeauth", but only when isAppUrl(lastUrl) holds, and takes its content as the token. It also looks for a tag named "mode_app" and sets modeApp when the content is "header_app_ok". None of these literals is documented or shared, so anyone changing the site-side contract has to search the activity for them. The project already has a SynConstant class in the tools package, so I use its NAME_META_APP_OUT, NAME_META_CONNEXION, NAME_META_HISTORY and VALUE_META_HISTORY fields instead of adding a new holder. Each needs only an import and a swap at its call site.

The risk is a silent behaviour change. I still need to confirm that each SynConstant value is exactly the literal it replaces, including the "=1" in the app_out marker, because the URL check is a plain contains and a shorter or different string would change which links leave the app. The mapping of "mode_app" to a constant named NAME_META_HISTORY is an unclear name, and I should check it points to the right value. The equalsIgnoreCase comparisons and the isAppUrl guard stay as they are. A test should pin down three things: a URL with the app-out marker opens externally, a codeauth meta tag is honoured only on app URLs, and a mode_app tag with header_app_ok sets modeApp.